Shift-using an Aero computer to switch it off leaves the music app's track playing on the client. Switching it back on is what stops the music instead. Turning a computer off should silence its music. A regression test should cover sneak-toggling off while a disc plays.

In the block's use handler, the client branch calls PersistentMusicPlayer.stopAll() only when the POWERED property is false. The client still holds the state from before the toggle, so that check fires on the power-on click and does nothing on the power-off click. The fix is to invert the condition so it tests state.getValue(POWERED) being true, meaning the block was powered until this click. I am keeping the handler in place and not moving the stop into a state-change callback, because this is a simple one-condition fix. The same inverted check probably appears in other copies of this handler, and each needs the same flip. Any comments saying "unpowered" need rewording too.

stopAll still stops every track, not only this computer's, and I am leaving that alone. The test powers the computer, inserts cd_disc_1, starts track1 in the Music app, then sneak-uses the computer. It asserts that both the pc_shutdown sound and "stop belrilor:music.track1" appear in the output.